The comment list model carries an unclear "2" suffix, CommentList2, even though it is the only comment list type in use. The name should be the plain one so readers don't hunt for a first version, and every place that uses it should agree.

Today the model class is CommentList2, a Serializable wrapper around a Vector of comments with a static parseComments that returns null only for a null JsonArray. The adapter holds a CommentList2 field, ListMyCommentActivity casts the "bundle_rec_content" extra to it, and CursorFetchTask stores its parse result in one. Nothing about the "2" tells a reader how it differs from anything else, so I am renaming the class to CommentList and moving its file to match. I considered leaving the class as it is and adding an alias, but Java has no type alias, and a subclass would only add confusion.

Every reference needs updating: imports, field types, the cast on the deserialized bundle extra and the static call. The rename changes the serialized class name, so anything that keeps a CommentList2 across a process boundary would probably break. That still needs a look. A compile of the whole project is the real check, and the parsing behaviour, including null entries for comments that fail to parse, should stay the same.